The click handlers in ActivityEditRecords have positional names, onFirstDialogItemClick and onSecondDialogItemClick, which say nothing about what they do. Give them names that say which choice each one handles, category or account. Readers of the click-listener switch should see intent without tracing into the bodies.

Right now ActivityEditRecords exposes two static handlers that take the activity, the backing list, the dialog and the usual AdapterView arguments. onFirstDialogItemClick sets the category from the chosen list entry. onSecondDialogItemClick stores the chosen account, updates accountButton's text and dismisses the dialog. EditRecordsItemClickListener dispatches to them on a numeric mode: 0 for the first handler, anything else for the second. With names that only give an order, the reader has to open each method to learn that mode 0 means category and the rest means account. I'm renaming them onCategoryItemClick and onAccountItemClick and keeping signatures and bodies as they are, so behaviour doesn't change.

The same positional naming appears in ActivityEditCategories (icon and sign buttons) and ActivityDropboxSettings (link, backup, restore). I'm renaming those handlers and their callers in CategoryButtonClickListener and DropboxSettingsClickListener in the same pass, so the convention stays consistent. Replacing the integer modes with separate listener classes or lambdas would be a bigger refactor, so I'm leaving the modes alone. The methods are public static, so I still need to search the project for any other callers of the old names. No new test is needed beyond the build compiling and the existing category and account picking working as before.